The reminder tests only cover the happy path, where a reminder is saved and shows up in the tasks. Nothing checks what the create reminder screen does when the server refuses the save. We need a test showing that the server's error message reaches the user as a toast and that the app stays on the create reminder screen instead of moving on to the tasks. The existing test also breaks easily. It asserts the current destination at moments when navigation may not have finished. It should wait for the screen it expects.

Right now the `screen` helper in RemindersTest reads `primaryNavigationFragment` from the nav host's child fragment manager and does an unchecked generic cast. It never waits. So if a navigation is still pending, it hands back whatever fragment happens to be primary at that moment, and the test fails later with a confusing cast error. The existing test works around this by hand. It asserts `fragment_reminder_frequency` right after clicking the frequency row, and it settles on `fragment_create_reminder` after saving the picker, before it asks for the screen again. These are destination checks in service of timing, not real behaviour checks.

I want a second test for the refusal path. Copying those timing workarounds into it would make things worse, so the waiting should live inside `screen`. To do that it must know the type it is looking for. I'll make it an inline function with a reified `T`, let `AppHarness.settle` wait until the primary navigation fragment `is T`, and then cast. With that in place, the manual frequency assertion and the settle on the create destination can go, because asking for `ReminderFrequencyFragment` or `CreateReminderFragment` now blocks until that screen is primary. The settle on `fragment_tasks` after the final save stays, because the test asserts that destination itself.

Both tests begin the same way. They navigate with `open_create_reminder`, pass the plant id and the "liquid" fertilizer type, take the create fragment, and wait until the adapter has one item, which is the header. I'll pull that into an `open(activity, plantId)` helper so the two tests share the same setup and the new test stays short.

To get the server to refuse, I'll remove the plant from `Backend.store.plants` after the screen has loaded its header. The server should then reject the save. I expect the message text to be "No such plant: <id>". That is the string I'll assert, but whether the stub backend really produces that exact text, and whether the fragment shows the server's message unchanged in a Toast, still needs checking in the backend stub and in CreateReminderFragment's save handling. If the fragment swallows the error or shows some generic text, this test is the thing that will expose it.

Order matters in the new test. The plant has to exist when the screen opens, because the header load needs it. Removing it before `open` would test something else. After calling `onOptionsItemSelected` with save, I'll settle until `ShadowToast.getLatestToast()` is non-null. The save round trip is asynchronous, so checking the toast immediately would race. Since every test starts the harness fresh, a stale toast from an earlier test should not appear, though that depends on Robolectric resetting the shadows between tests.

The test pins down two things: the toast text equals the server's message, and the current destination is still `fragment_create_reminder`. Without the second check, the fragment could show the error and navigate to tasks anyway, and the test would still pass. No production code changes here. Only the test file changes, plus an import of ShadowToast.